The app's web service calls (cap code info, vehicle numbers, geocoding, static maps) all use fixed hosts. That makes it impossible to run the app against a test or local server. We want a way to redirect these calls to another base address without rebuilding the app, and with no effect on normal behaviour.

Today createUrl in LoadCapCodeInfoAsyncTaskNew builds the CapCodeInfo/GetInfo request by appending the joined cap code parameters to a hard-coded https host. Nothing can change where that request goes. The same pattern repeats in other places: the geocoder, the vehicle number downloader, and the static map images in the detail screens. I want one shared helper, AppSettings.serviceUrl. It reads the System property "nl112.webservice.url" and, when that is set, swaps out only the scheme://host[:port] prefix. Path and query are kept. When the property is unset or empty, the url comes back unchanged.

A single helper wrapping each literal is better than a per-call-site base-url field. It keeps each url readable and keeps behaviour identical by default. The replacement string is quoted so that a '$' or a backslash in the override is not read as a group reference. In this file the only other change is the import.

A test should check two things. With no property set, the url stays byte-for-byte the same. With the property set, the host is replaced and the &-joined capCode parameters survive intact.